Several names in the application class mislead readers. The static application reference is called `instance2` with no first instance to match. In the two default-button layout routines, `margin57` and `margin32` actually hold the 60dp width and 30dp height of the shoulder buttons. The cheat parsers call their arguments `filePath` and `cheatName`, though they carry a description and the code text, and `addCheatToGroup` calls an int `cheatGroupName` and a group `parseOnly`. Loop and bitmap locals have unclear names too. Rename these so the code reads as what it does, with no change in behaviour.

The application class keeps a private static self-reference, assigned at the start of `onCreate` and read by `getContext`. It is named `instance2`, and so is the Javadoc that warns about calling `getContext` before `onCreate`. The name hints at a first instance that does not exist. Because the field is private, every use sits inside this class: the declaration, the assignment and the getter. Renaming it to `instance` and fixing the Javadoc covers everything.

The two default-layout routines are the worst case. Each computes `margin57 = dpToPx(60)` and `margin32 = dpToPx(30)`. The names suggest 57 and 32 and call the values margins. In fact they are the width and height of the L/R/ZL/ZR buttons. `k1_top` and `k2_top` subtract the height to stack the rows, and the R and ZR x positions subtract the width from `screenHeight`. I will call them `shoulderWidth` and `shoulderHeight` in both routines. The comment beside `setDefaultWidthDp(60)` and `setDefaultHeightDp(30)` names the old variables and warns that they must change together, so it has to follow. Otherwise the coupling it documents points at names that no longer exist. The arithmetic stays as it is. `k1_top` is still `key_top - margin * 2 - height`, `k2_top` is still `k1_top - margin - height`, and R/ZR are still placed at `screenHeight - width - margin`. Only the identifiers change.

In the cheat handling, `addCheat(String filePath, String cheatName, boolean parseOnly)` splits `cheatName` into lines and passes `filePath` straight through as the second argument of `CheatAddResult`. The first is the description and the second the code text, so `desc` and `cheatCode` fit, and the comment saying the text arrives in `cheatName` must change to match. `addCheatToGroup` is worse: an int called `cheatGroupName` and a `CheatGroupBean` called `parseOnly`. Neither is read in the body, so `position` and `group` are my best reading of what the caller passes. Probably I should confirm that against the interface declaration. Java overrides can rename parameters freely, so the interface does not need to change. I am renaming rather than restructuring, so the duplicated parser body stays duplicated. Merging the two copies would be a behavioural refactor, which this task does not ask for. The existing comment already tells readers to keep them in step.

The locals `tLineS` and `tLineM` become `line` and `matcher`, and `mBitmap` in `sendScreenshot` becomes `bitmap`. The `m` prefix wrongly suggests a member field. These renames are confined to their own method scopes, so nothing can shadow or collide.

The same clean-up reaches other files. In the HTTP client, the file-parameter map currently called `map` reads better as `fileParams`. Other files probably get similar treatment, each kept purely cosmetic.

Since nothing is meant to change at runtime, tests should fix the current outputs in place. For `addCheat` and `addCheatToGroup`, "1208b334 27c" should still produce "1208B334-0000027C". Multi-line input should still join codes with commas, CRLF text should still parse, and a blank line, a "#" line or empty input should still return a failed result. For layouts, the computed positions of L, R, ZL and ZR at a fixed density and screen size should equal the values from before the rename. A compile of the whole module confirms that no stray reference to the old field name remains.